When a user opens a group chat where red envelopes are banned, the red envelope options vanish. They then stay hidden in every later conversation, including private chats and groups that allow them, until the app restarts. Each conversation should show the options according to its own settings.

In this attach path, isSelf is recomputed every time from the target id. isShowJrmf is different: it is only ever cleared. Inside the try block it goes false for a group the user does not manage when the cached info has a nonzero rpban or isuserrpban, and nothing sets it back to true. Because the module instance, and so the field, lives across conversations, one banned group leaves the flag false for everything opened afterwards.

The fix is to reset isShowJrmf to true at the start of each attach, before the try, so the group check alone decides whether to clear it. I'm not adding an else branch inside the try, because an exception there would then leave the stale value. With the reset, an exception leaves the default true. I also update the comment to say the flag is reset on every attach. A test should open a banned group, then a private chat and an unbanned group, and confirm the red envelope entries come back in both.